The Hilt base class for AadhaarVerificationFragment, like the matching bases for the other presenter fragments, refers to its component manager, interface, precondition helper, cast helper and component accessor through one-letter names such as g, c, d, b and v0. Nobody can tell from reading it what a call like g.b or c.d does, so the injection and context-wrapping logic is hard to review or debug. The base class should use the real, descriptive Hilt library types and methods, and behave exactly as it does today. The sibling fragment bases should move the same way so they stay consistent.

Today Hilt_AadhaarVerificationFragment keeps a volatile component manager of type g, built lazily under double-checked locking in getComponentManager. It wraps the host context with g.b and the layout inflater with g.c. It reads a flag through com.microsoft.clarity.di.a.a into disableGetContext. It wraps the default view-model factory through com.microsoft.clarity.gi.a.b. It injects once through v0(), cast with d.a. On a repeat onAttach it checks with c.d and g.d that the existing wrapper points at the same activity. The logic is sound. The trouble is that the names hide it: you cannot tell what g, c, d or b are, and the one-letter names carry no meaning.

The fix is a rename onto the Hilt library types, not a redesign. The class implements GeneratedComponentManager instead of b. The manager type becomes FragmentComponentManager, built with new FragmentComponentManager(this). Both g.b and g.c become the createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. g.d becomes findActivity. c.d becomes Preconditions.checkState, with the same message text. d.a becomes UnsafeCasts.unsafeCast. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, which finally makes sense of the field name disableGetContext. The factory wrapper becomes DefaultViewModelFactories.getFragmentFactory.

I could add local helpers or comments that explain each cryptic call, and leave the calls alone. But the comments already have to explain what g.c means, which shows that approach does not scale. Pointing at the real classes means the code documents itself and matches the Hilt sources.

Renaming v0 to generatedComponent is the step that reaches past this file. It overrides the interface method, so the interface and every implementer have to move together. The sibling bases for MROrderListFrag, RejectedMRFragment and HelpFrag are changing the same way. Any other caller of v0() in the project still needs a search and update. RejectedMRFragment also has a factory return type, x.c, that should become ViewModelProvider.Factory. Some parts stay as they are: the com.microsoft.clarity.qi.a bound on P, the cast to com.microsoft.clarity.jm.m and its j method. Renaming those is a separate step. The inline comment in onGetLayoutInflater still mentions g.c, and I should reword it so it does not point at a name that no longer exists.

There are a few edge cases. The two createContextWrapper overloads must resolve by argument type, a Context in initComponentContext and a LayoutInflater in onGetLayoutInflater, so the inflater path does not quietly bind to the Context version. The double-checked locking keeps the volatile field and componentManagerLock as they are. The injected guard still lets injection run only once. The onAttach check still allows a null wrapper and otherwise compares findActivity against the incoming activity.

Tests should cover the following. The project compiles with every implementer overriding generatedComponent. A fragment attached once is injected exactly once, even if onAttach fires again with the same activity. A second attach with a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Inflated views get a context wrapped by the component manager. The default view-model factory is still the Hilt fragment factory.